The "no internet" banner include is referenced across many binding classes under an old binding type name that no longer matches its layout. JobEditBinding's internetConnectionBinding field and constructor still use that old type, so it has to follow the rename for the code to compile.

JobEditBinding declares internetConnectionBinding as InternetConnectionBinding, both as a public final field and as a constructor parameter. The included layout's binding class is now called NoInternetBinding. Every binding that includes it has to follow the rename, or the code won't compile against the class that actually exists. The same change is going into WebViewBinding, SpinnerFormBinding, TabsBinding3, DrawerLayoutBinding and the concrete bindings that call bind() on bindings[1]. DrawerLayoutBinding also has its header and toolbar include types renamed.

I'm changing only the type and keeping the field name internetConnectionBinding. Callers probably reach the banner through that name, and renaming the field too would touch every caller for no gain. The concrete subclass of JobEditBinding, which isn't in front of me yet, probably passes the result of a bind() call into this constructor, so it needs to call NoInternetBinding.bind instead. I need to check that. A compile of the whole module is the real test. After that I should check that the banner in the job edit screen still shows and hides as before.